Rotating by gesture right at start-up can break the view. Before the frame rate is known, it reads as zero, and the rotation math then yields infinity or NaN. The rotation state ends up broken. A gesture in that window should do nothing harmful.

In RotateController, the gesture handler turns a drag delta into per-frame increments ix and iy. It does this by dividing by mmx or mmy and then by Gdx.graphics.getFramesPerSecond(). The existing comment already notes the risk: a zero frame rate at start-up gives infinity or NaN. Those values then feed the platform switch that applies the rotation. Once NaN gets into the rotation state, it probably never recovers.

I'll read the frame rate into a local once and return early when it is zero, so that frame's gesture is simply dropped. Clamping fps to 1 would make every step far too large on that frame, so I'd rather skip it. Dropping one early drag is harmless. The check covers exactly zero, which is the case the comment names. Whether a zero mmx or mmy can occur still needs a look. A test should confirm that a drag while fps reads zero leaves the rotation state unchanged and finite.